The portal plugin has no group in the app's debug menu. The Plugins section lists Mover, Core and Video Gallery, so developers and testers cannot reach the portal's screens, dialogs, tutorials, banners, tracking events or toggles without going through the real flows. I want a "Portal" group in that section. Its "Dialogs" entries should show the app's actual alert dialogs with their real texts, such as the generic server error and the error for a quote request that has already been answered. The existing debug-menu tests should keep matching the menu as it then appears.

Right now the debug menu tests start the program at the welcome screen, open the menu, and read the semantic texts of its window. Both DebugMenuTest and DebugMenuPluginsTest assert that the first five entries are exactly "Plugins", "Mover", "Core", "Video Gallery", "Build Information". Only plugins that supply a navigation host contribute a group. The portal plugin doesn't override getNavigationHost, so it has no group. Once PortalPlugin returns DebugMenuFactory.createPortalMenu() from getNavigationHost, the section changes and both of those assertions break.

The portal's group probably appears before the mover's because of the order in which plugins are registered. I'll update both expected lists to "Plugins", "Portal", "Mover", "Core", "Video Gallery", "Build Information" and take six entries instead of five. I'll also fix the comment that describes the plugins' section. The rest of each test stays as it is: DebugMenuTest still looks up the package row, and DebugMenuPluginsTest still taps "Mover" and goes on to the native inbox.

Reordering alone only proves the group exists. It doesn't prove the group works, so I'm adding a separate DebugMenuPortalTest. It taps "Portal" and checks that the group contains "Shared Preferences", "ShowKase" and "Dialogs". I'm using a containment check on purpose rather than an exact list. The factory builds many sections (screens, tutorials, banners, tracking, toggles), and I don't want this test to break each time one is added or renamed.

Inside "Dialogs", the test taps "General Error Dialog". That action delegates to ErrorSnackbarAction, which shows the generic backend error. The test waits for the AlertDialogFragment by class name, which I'll keep in a new constant beside DEBUG_MENU. It then reads the dialog's root view texts for the title "Server error" and the message "Something went wrong on our side. Please try again later." That confirms the real alert is shown, not just that something appeared. The alert fragment shows only one dialog at a time, so the test has to dismiss this one before it opens the next. Otherwise the second wait could pick up the stale dialog.

The quote row sits lower in the Dialogs list, and a Compose list only exposes the rows it has composed. So the test scrolls before it taps. It looks for the first node that supports the ScrollBy semantic action and invokes it by 100 pixels, then waits a few frames. It repeats this up to 20 times and stops as soon as a row starting with "Quote Api Error Dialog" appears. I'm matching on the prefix because several quote variants probably share that label. The first match should be the case whose quote was already sent, but I still need to check how tapInMenu chooses among matches. If the list never brings the row into view within 20 steps, the tap fails, which makes the failure point clear. Once the row is tapped, the test waits for a fresh alert and asserts the text "This request has already been answered."

Beyond this file, the portal's dialog actions, toggles and factory need to exist, and several existing actions are renamed to fit the factory's names (ResetTutorialsAction, DifferentDialogsAction). getNavigationHost builds a new group on each call, so the test doesn't depend on any state left over from earlier menu openings. The frame counts are the same settling waits the neighbouring tests already use.